The blood-flow tests clutter their calls to the `all` helper with explicit `(AbstractDomain)` casts on the first child domain. The casts appear to add nothing and make the assertions harder to read. Along with similar readability cleanups elsewhere, such as unclear local variable names in the Brownian motion strategies, the tests should read cleanly while checking exactly the same things as before.

In two tests, the platelet-concentration run and the Endothelial restore run, the code takes `m[0].rootDomain.getAllChildDomains().get(0)` and casts it to `AbstractDomain` before passing it to `all` along with a class (`RedBloodCell` or `Macrophage`). The element returned by `get(0)` is probably already typed so that `all` accepts it directly, which makes the cast redundant noise. I'll confirm that `getAllChildDomains()` returns a list whose element type fits `all`'s first parameter. If it does, dropping the cast changes nothing about what the tests run. If it doesn't, the code won't compile, so there is no hidden runtime behaviour to worry about.

The assertions themselves stay the same: more than 200 red blood cells in the first child domain, and the restored macrophage's MM and MS velocity lengths matching the database values within a relative 1e-4. Nothing else in these tests needs to move. If `AbstractDomain` ends up unused in the file, its import can go too. This sits alongside renaming `mgvcv` to `velocityModule` in the Brownian motion classes, which is also a pure readability cleanup.